Sending the "globalStopBGM" event to the application view controller's handleEvent with a null param crashes on unboxing, even though stopping the background music needs no track ID. Stopping BGM should work whatever param accompanies the event, or none at all.

In handleEvent, the globalStopBGM branch casts param to Integer and unboxes it into a local trackID. A null param makes that unboxing throw, and anything other than an Integer makes the cast throw. Nothing else in that branch appears to use trackID: it fetches the SoundPlayer and calls StopEffects and UnloadEffects. The existing comment there even says the param must still be an Integer, which records the pointless requirement rather than justifying it. I still need to check the rest of the branch to confirm trackID goes unused.

Rather than add a null check around the cast, I drop the unused local entirely. That way any param is accepted without a special case. The comment at the top of handleEvent needs to name only globalPlayBGM and globalPlaySE as the events that require an Integer param. Event itself must still be non-null. Callers elsewhere that pass a dummy Integer with globalStopBGM can probably be simplified later. A test should fire globalStopBGM with a null param and with a non-Integer param and check that neither throws and that effects are stopped.